XPath comparisons that use two of the six operators give wrong answers: the evaluator maps operator codes 3 and 4 to the wrong tests, so a strict comparison and a non-strict one come back swapped. Filters and predicates built on them then select the wrong nodes.

Today compareValues in ComparisonExpression switches on operator. Codes 0 and 1 call equalTo and notEqualTo. Code 2 calls notGreaterThan, code 3 calls notLessThan, code 4 calls lessThan and code 5 calls greaterThan. Any other value throws MinetraException 3900. Codes 3 and 4 are the wrong way round for the codes the rest of the evaluator assigns. The fix is to swap them, so 3 becomes lessThan and 4 becomes notLessThan. Codes 0, 1, 2 and 5 and the 3900 fallback stay as they are. I also rewrite the header comment to list the operator order as =, !=, <, >, <=, >=.

I keep the change inside this switch rather than renumbering operators where they are produced. The other codes already evaluate correctly, and renumbering would touch every producer of the codes. I still need to check the whole switch, including codes 2 and 5, against where the parser sets operator, and make sure the rewritten comment matches the code. Equal operands are the edge case that separates the strict tests from the non-strict ones. Tests should compare equal, smaller and larger values under each of the six operators, and check that an out-of-range code still throws 3900.